When a login request gets an HTTP error back, the client does not behave as it should. The error body cannot be opened, and the startup path does not end on the usual "连接失败,请修改网络设置" overlay with nobody logged in. A second problem is in input: a key pressed and released before the next frame handles it can lose its held state before the game ever sees it. I want both cases to behave predictably, and I want tests that pin each one down so startup and input handling do not regress again.

On login, MainCanvas calls requestWithRetry for the auto_reg URL and then sets b to true, whatever comes back. When every attempt fails, respData is probably null, so the flag claims success and new String(respData, "UTF-8") is handed null. There is a second weak spot in the finally block of the request helper. It calls is.close() without checking is, so when the connection opens but the stream never does (which is what a 500 reply causes), the cleanup itself throws. My fix is to derive b from respData != null and to guard the close. I am not adding a separate error path, because the existing failure overlay should take over once b is false. TextAreaListItem gets null guards as well, since that overlay path can lay out an item whose textArea was never set.

For the test I stop a PlatformServer so I have a free port. On that port I run a raw ServerSocket that reads each request's headers, counts the request, and answers with a 500 and no body. I sleep one second first, because the client skips a repeat of the last request if it comes within a second, and the earlier test's request could be swallowed. After that the test waits for two things together: six requests, and the overlay text beginning with the failure message. It also checks that base_user stays null. Six is two requests per attempt, as the test's name says, across three attempts. If the retry count ever changes, this is the number that will catch it.

The input problem is in the frame loop of BaseCanvas. After serviceRepaints it zeroes heldKey whenever keyReleased is set. If the press and the release both arrive before the frame that handles the press, the hold gets cleared before tick ever reads it. I will clear only when keyReleased is set and pendingKey is 0. That way the release waits until the press has been consumed, and the key does not stick beyond that frame.

To test this I build an anonymous BaseCanvas whose tick, on its first call, fires keyPressed(-5) and then keyReleased(-5). I invoke the private frame method twice through reflection. After that, pressedKey should be 8 and heldKey should be 0, which means the release took effect only after the frame that saw the press.